The shared yards, facility, giveaway and analytics modules have been reworked, and the yards store screen's view model no longer builds against them. Package paths, method names, parameter names and the shape of the yard history and store item models have all moved. I want the store screen brought in line with the current shared APIs. The user-facing behaviour must not change: loading the store and its balance, merging in giveaway counts, the redeem prompt and info events, redemption, and the analytics it sends. The store is a core part of the yards feature, and it is blocking the build until it compiles again.

Right now the view model is written against the old shared surface. It imports the analytics event from `events` and the kind and payment-method types from a `YardsStore`-scoped property path. It casts the giveaway state to `WalletState.WalletSummary` and wraps coroutines in `launchSafely`. It reads `facilityRepository.getFacility(isRefresh = false).isYardsEnabled()` and stores `getStats().count`. For the store, it expects `observeYardHistory(isForceRefresh = …)` to emit an object carrying both `items` and `balance`. Store items expose `id`, `name`, `yardCost`, `cashCost`, `type`, `description` and `isUnavailable()`.

The shared side now looks different. History is observed positionally and emits the item list itself. The store item fields carry a `Value` suffix, and `isUnavailable` is a property. The wallet state is `WalletState.Data`. The view data mapper takes the balance as a separate argument, next to the items, formatter and giveaway count. So the cached `items` becomes the emitted list. The balance has to come from somewhere else, and `yardsRepository.getOpenYardCount()` is the obvious source. I call it inside the `map` lambda so the balance is refreshed on every emission, which is probably fine because the lambda can suspend. The result is handed to the mapper together with the list.

I considered keeping an adapter that rebuilds the old history shape. I'm not doing that. Every other consumer, such as the feed view model and the new orders screen, already talks to the renamed base-class members directly: `runSafely`, `mutableState` and `acknowledgeGeneralEvent`. Following the same pattern keeps the store consistent and avoids a second model to maintain. For the same reason:
- `formatYardsPriceUseCase` is invoked directly instead of through `.format`.
- `RedeemItemInput` gets its new argument names (`itemId`, `itemName`, `yardsPrice`, `cashPrice`, `yardsBalance`, `isDisabled`).
- The payment method comes from `PaymentMethodType.fromBrasaVio(isBrasaVio = false)`.
- The balance user param goes through `analyticsTracker.trackScreen`, since that is the entry point the tracker now offers. I still want to check that it records user params the same way the old `track` did.

The existing behaviour notes have to survive the port:
- Giveaways are only merged when the state is already a loaded wallet. When yards are disabled, the count keeps its last value and nothing is emitted. On the first load the count is still null.
- An unknown id in `onRedeemItemClick` or `redeemItem` is ignored silently.
- The affordability check runs before analytics, so an unaffordable tap emits `InsufficientYards` and is not tracked.
- Only `ITEM` entries with a non-null cash cost open the prompt. A missing cash cost is reported to analytics as 0.0.
- The redeemed balance reported to analytics uses the cached pre-refresh balance minus the item's yard cost. It comes before `initStore(isRefresh = true)` replaces the cache.
- On failure, redemption still clears the pending event through `acknowledgeEvent()` and returns false.

Beyond this file, the view data mapper has to accept the balance and read the suffixed item fields. That is being done alongside this change. The repository calls `updateYardState(id, false)` and `updateYardDetails(id, item.typeValue)` are now positional, so I'll confirm their parameter order against the repository.

Tests should pin down several things. The balance shown and used for the cost check comes from the open-yard count, not from the history. An unaffordable click emits `InsufficientYards` with no `ItemRedeemBtn` event. An `ITEM` with a cash cost produces a prompt whose input carries the item's id, name, description, yard and cash price, the current balance, and the unavailable flag. Items without cash, and non-item types, produce `ItemRedeemInfo` with the formatted price. A successful redemption reports `balance - yardCostValue` and then triggers a refresh. Giveaway counts use `activeCount` and are skipped when yards are disabled.